The local names in `showToast` are unclear. `inflate` holds a LayoutInflater and reads like a verb, and `dform` says nothing about what it holds. Readers have to work out that these are the inflater and the inflated toast view. Rename them to plain, descriptive names and leave the toast's behaviour exactly as it is.

`showToast` gets the LayoutInflater from the app context and keeps it in `inflate`. It inflates `base_toast_layout` into `dform`, finds `tv_toast` to set the message, and passes the view to `ToastUtils.make()` with top gravity, a vertical offset of screen height minus `dpToPxInt(230)`, and a short duration. The logic is fine. The problem is naming: `inflate` repeats the method name it calls, and `dform` is opaque. I'll rename them to `inflater` and `toastView` and update every use, including `requireViewById` and the final `show(...)` call. Nothing else changes: gravity, offset, duration and the comment stay as they are.

Both names are local to the function, so no caller is affected. Still, I'll grep for `dform` elsewhere in case the same naming was copied and should get the same cleanup. No new test is needed. The existing build and a manual check that the toast still appears at the same spot with the message is enough to confirm the rename is behaviour-neutral.